The animation cell class is hard to read and review. Both the frame-stepping routine and the draw routine work through a local variable that only stands for the current object. The draw routine also passes bare numbers 1, 2 and 3 as drawRegion transform codes, so a reader has to remember the MIDP table to see that a code-2 tile is drawn mirrored and turned 180 degrees. I want the class to read plainly and the transform intent to be visible at the call site. Animation timing, looping, finishing and drawing must behave exactly as they do now.

Right now advance starts by copying this into this_cell and reads and writes every field through it: sheet, sequence, frameIndex, frameTicks, flags and finished. draw does the same with a local named sprite. It also declares transformBits, assigns frame[pos] & 3 to it, and then copies that into transform. None of these locals adds anything. The alias is always the receiver, and the extra int is only an intermediate copy. They make every expression longer, and they suggest there might be a second object in play when there never is.

The more real readability problem is in the transform switch. The low two bits of a frame's x offset select a transform. Case 3 calls drawRegion with 3, case 2 with 1, and case 1 with 2. The numbers do not line up with the case labels, so it looks like a mistake until you check the MIDP Sprite constants. There TRANS_ROT180 is 3, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR is 2. The existing comment already says the codes are MIDP Sprite transform codes, so naming the constants makes the code say what the comment claims. I will write them fully qualified as javax.microedition.lcdui.game.Sprite.TRANS_*. That keeps the import list as it is, and it avoids any question of a Sprite name clashing with something else in the project, which I would have to check if I added an import. Because the constants are compile-time values, the bytecode passes the same integers as before.

In advance I will drop this_cell and refer to the fields directly. Nothing else changes. An empty sequence still sets finished and returns. The first call still loads frameTicks from the high four bits of the current entry and sets flag bit 2. The tick count still drops by one per call and steps the frame only at zero, so the documented "hold 3 lasts four calls" still holds. Flag bit 1 still selects reverse playback, and flag bit 4 still selects looping back to the first or last frame. Without looping, the index still stays put on the end frame and finished is set. There are no local variables in these methods that could shadow the field names, so plain field access resolves to the same storage.

In draw I will remove sprite and transformBits, assign frame[pos] & 3 straight to transform, and read sheet.tileSet directly. The order of reads from pos has to stay exactly the same. The tile index is read and pos advanced. On a null image pos skips two. Otherwise the transform is read from frame[pos] before the x offset read advances pos, and the y offset is read after that. The non-transformed case 0 still uses drawImage, and the anchor argument stays 0.

Since this is meant to change no behaviour, I am not going to touch the lines still left under the ticks comment, or anything else about frame data layout. The odd flag values and packing stay as they are. Only the names in this file change, and no other file needs editing.

A test should pin the timing and drawing behaviour so the refactor can be checked as a no-op. For timing: a hold of 3 gives four advance calls per frame, an empty sequence finishes at once, and the end frame is handled correctly forward and reversed, with and without the loop flag. For drawing: with a recording Graphics stub, tiles whose transform bits are 1, 2 and 3 produce drawRegion calls with transform arguments 2, 1 and 3 respectively, and bits 0 produce drawImage. Null images should be skipped without shifting later triples.